The board authority check still goes through the old login singleton: it checks a config on `NaverLoginInstance` and calls `fetchUser`. The rest of the SDK now relies on the login helper in `app.login` and fetches the lounge user. This path should use the same login entry point, so that a restricted board behaves consistently after the player logs in.

Today, when a board's access authority is not `BoardAuthorityType.ALL`, `BoardAuthorityCallback` runs `requireLogin`. If that succeeds, it builds a `LoginCallback`, throws `IllegalStateException` when `NaverLoginInstance.config` is null, and otherwise calls `naverLoginHandler.fetchUser`. Other callers such as `LoungeJoinCallback` and `InitModuleAction` now use `NaverLoginHelper` and `fetchLoungeUser`. This class still points at the old object and a differently named fetch, so it is out of step with them.

I'll switch the import to `app.login.NaverLoginHelper`. The guard will check `NaverLoginHelper.instance == null`, the same check the join callback uses, rather than a config field. I'll call `fetchLoungeUser` with an authority-specific callback wrapping `authorityAction`, and I still need to confirm that callback's signature matches what `fetchLoungeUser` expects. The uninitialized case should still throw the same message, and the `ALL` branch is left alone. A test should log in, hit a restricted board, and check that `authorityAction` runs once the lounge user is fetched. It should also check that it throws when the helper is not initialized.